The ad database tests set up the store by hand, with a bare Application forced in. No real app does that: the store gets its application when the Sigmob SDK starts. So the tests can pass even if SDK startup stops wiring the store up. The tests should reach the database the way the app does, starting from the Sigmob agent and a real activity.

Right now `setUp` calls `AdDatabaseHelper.initialize(RuntimeEnvironment.getApplication())` directly. The class is also pinned to a plain `Application` through `@Config(application = Application.class)`. That proves the helper works once someone hands it a context. It proves nothing about whether starting the SDK does that. Other tests are moving toward driving the real flow, and this one should too. I'll drop the `@Config` override so Robolectric uses the app's normal setup. Then I'll build an activity with `Robolectric.buildActivity(Activity.class).setup()` and start the SDK the way the app does. That means calling `ZySigMobAgent.getInstance().init` with the activity and a small JSON config holding an `appId` and `appKey`. After that I'll call `AdDatabaseHelper.getInstance()` and clear the table as before.

I still need to confirm that this init path really calls the database initializer with the application context. It should not depend on some other step, or the test fails for the wrong reason. `setUp` runs before every test, so `init` runs many times. I have to check that repeating it doesn't throw or swap the helper in a way that loses the table. The existing tests keep their assertions. The new thing they pin down is that `getInstance()` returns a usable, writable database after SDK startup alone.